The study planner screen ("مخطط جدول الدراسة") builds every subject's phase card at once, inside one scrolling column under the exam-date and hours controls. With the concepts pack in, the plan becomes one long, eagerly built page. Each subject's phase should be a row of a lazy list that is composed only when it scrolls into view and keyed by its phase id. The date controls and the "توزيع الأيام حسب ثقل المواد" heading with its download hint should stay at the top. Marking a phase done and downloading the pack must keep working.

Today `StudyPlanScreen` puts a padded `Column` inside `StudyScreenFrame`, which probably scrolls its content by default. At the end of that column is the private `PlanPhases` composable. `PlanPhases` collects `ConceptsPackManager.state`, loads the concept groups with `produceState` keyed on `download.completedRuns`, and draws the heading. When loading has not finished it returns early. When the groups are empty it shows the download hint, a progress bar, or the "تحميل المفاهيم" button. Then it goes through `planPhases(days, hours, loaded)` and wraps each phase in a `Card` that calls `ComposeLambda2` kind 11, passing `phase.id in done`. Every card is composed together inside the scrolling column.

To make the phases lazy, the screen body has to become a `LazyColumn`. The phases then have to be known at screen level, not deep inside a composable that emits them. So I move the download-state collection and the `produceState` up into `StudyPlanScreen` and compute `phases` from `planPhases(stats.examDaysRemaining, stats.dailyStudyHours, groups.orEmpty())`. I wrap the result in an `ArrayList`, because that is the form the phase-row emitter takes. `PlanPhases` shrinks to `PlanPhasesHeader(groups, download)`, which draws only the heading and, when `groups?.isEmpty() == true`, the hint, progress bar, failure text and download button.

The header content stays in a single `item` holding a `Column` with the same 10 dp spacing: the days and hours texts, the date field, the manual fields, the approve button, and the header. The phase rows are added through `DispatchLambda2(phases, stats, context, 1)` invoked on the `LazyListScope`. Its name is unclear, but kind 1 emits one card per phase keyed by the phase id. It presumably reads the done state from `stats.completedPlanPhaseIds`, and that is worth checking. Because the frame would otherwise wrap a `LazyColumn` in a vertical scroll, which fails on unbounded height, I pass `scroll = false` and give the list `fillMaxSize()` with 20 dp content padding. That padding replaces the old padding on the column. I could have kept the scrolling column and only changed the cards, but then nothing would be lazy.

There is a behaviour change while loading. Before, a null `groups` made `PlanPhases` return right after the heading. Now the header shows only the heading, because a null is not "empty", and the phases are computed from an empty list. I still need to confirm that `planPhases` returns nothing for an empty group list, so that no cards flash before the pack is read. When the pack arrives, `completedRuns` changes, `produceState` reloads, and `phases` is recomputed on recomposition, so the rows follow. Keying rows by id should keep a card's state stable when the day counts shift after the date or hours change.

The instrumented test in `StudyGuideJoinTest` has to change with the layout. `performScrollTo` cannot reach a lazy row that has not been composed yet. After tapping the download button, the test should instead wait until the "يعتمد التوزيع" hint disappears. Then it should use the node with the scroll-to-index action to `performScrollToNode` the "30 يوم · 480 ساعة" card, and assert that the "60 يوم · 960 ساعة" card exists.

The test must still pin down the rest of the flow. The planner open is counted once under "study_planner". The 90 days split two to one by subject weight. Tapping "علّمها كمنجزة" on the الكلية card leaves exactly that id in `completedPlanPhaseIds`. That last step shows the lazy rows still carry the done action.